After the video-call screen goes to the background and comes back, it breaks. The call video that reloads is not the one that was playing, and bringing the front-camera preview back can crash the screen. Resuming should continue the same video and show the self-view again, so a call survives switching apps.

On resume, RandomPlay posts a delayed runnable. When ispause is set, it rebuilds the ExoPlayer because onPause stopped the old one. It takes the URL from MYVIDEO_URL plus the "Random" intent extra, but onCreate built it from "value". So the rebuilt player either points at a different video or gets a null suffix. The fix is to read "value" here too so both paths agree. I am not adding a new extra, because "value" is what the first play already depends on. In the same runnable, when viewcamera is null, it opens camera 1, sets orientation 90 and hands it to tovideo2.tocam. tovideo2 is probably never built, since the preview SurfaceView in use is tovideo, so this likely throws a NullPointerException.

Tovideo.tocam swaps in the new camera and restarts the preview only if the surface is already ready. Otherwise surfaceCreated picks it up, so calling it on the live tovideo covers both timings. I will drop the stray tovideo2 field and check that nothing else refers to it. A test should pause and resume the screen, then check that the URL matches the onCreate one and the preview comes back without a crash.